Sharing photos sometimes queues pictures that do not exist. If the user opens the camera and backs out without taking a shot, the screen still adds an empty entry and tries to send a file that is not there. When converting a picked gallery image fails partway, for example because the JPEG cannot be written, a broken or partial file can be left behind and still reported as success. Only photos that really exist on disk should be listed and sent, and a failed conversion should leave no stray file behind.

In onActivityResult, the camera branch adds photoAdapter.getImageUri() to the adapter and pathList, and adds getCameraFilePath() to sendList, whenever it runs. Nothing checks that the camera actually wrote a file. When the user cancels the capture, the list probably ends up with a phantom entry that the upload later trips over. The simplest guard is to check that the camera file path exists before touching any of the three collections.

For gallery picks, a background thread runs the conversion and branches on its result. The conversion routine currently always returns 0, so the failure branch never runs. saveBitmapToFile also ignores the boolean from bitmap.compress. If compress or the write throws, it skips close() and leaves a partial file. My plan is to have saveBitmapToFile close the stream in a finally block, track whether compress returned true and whether any IOException occurred, and delete the file when the write did not succeed. The conversion can then return 0 only if the target file exists, and -1 otherwise. I prefer this to threading a return value through saveBitmapToFile, because it keeps that method's signature and makes file existence the single signal.

Once failures can actually happen, the failure branch becomes live. It mutates sendList from the worker thread, while the success branch already posts its work elsewhere. sendList is probably read on the UI thread, so I will post the removals through a Handler on Looper.getMainLooper() to avoid concurrent modification. targetPath and uriString need to be effectively final for the Runnable. They already are, since the existing code captures them. I still need to check the success branch, and whether the early path of the conversion that never calls saveBitmapToFile always produces the target file. If it doesn't, the new existence check will now report failure for it.

Tests should cover four things. A cancelled camera capture adds nothing to the adapter, pathList or sendList. A conversion where compress returns false leaves no file at the target and returns -1. A successful conversion returns 0 with the file present. On failure, the entry leaves sendList via the main thread.